The expanded-card state in the transactions screen uses a type named `ee4`, which tells a reader nothing about what it is. Every field, parameter and cast that carries it should use a descriptive name for the state map, so the code is easier to follow and maintain.

TransactionsLambda holds an `expandedState` field typed `ee4`, and its constructor takes one. The same type runs through TransactionComposables (showTransactionRow, showAmountCard, showTransactionSections, showTransferEntry), ToggleExpandedLambda, ShowAmountLambda, LayoutApplier and ContentRenderer. Those places also create the object, remember it and cast it back. From the usage it is a snapshot-backed map of expanded flags keyed by card, so `SnapshotStateMap` says what it actually is. The behaviour does not change at all. The aim is only readability.

I am doing a plain type rename and not wrapping the map in a new abstraction. Every site already treats it as the raw map, and a wrapper would change the construction and remember calls for no gain. Every reference has to move together: field declarations, constructor signatures, the `new` calls in the remember blocks, and the casts in LayoutApplier and the composables. If any `ee4` is left, the build fails or the cast breaks. Compiling is the main check, and a UI test should confirm that toggling a card still persists its expanded flag.